In HotspotUtil, the API-level checks that choose between toggling the soft AP and using tethering compare against a bare 26. That is hard to read and easy to get wrong. They should use the named Android version constant so the intent is clear. Behavior must not change.

HotspotUtil branches on Build.VERSION.SDK_INT in two places: once when turning the hotspot off and once when turning it on. Below 26, the off path calls setSoftapEnabled(false, context) and the on path calls setConfig followed by setSoftapEnabled(true, context). At 26 and above, the off path calls stopTether() and the on path takes the tethering route. The comments already explain the split in terms of API 26, but the conditions use the literal 26. A reader has to know that 26 is Oreo, and a typo such as 25 or 27 would be hard to spot.

Build.VERSION_CODES.O is 26, so replacing the literal with the constant keeps the strict less-than comparison and the branching exactly as it is. Both sites should change together so they stay consistent. I could add a helper or a static field, but the constant is the standard Android idiom, and two call sites don't justify more. Nothing else needs to change. Any test only has to confirm that the branch chosen on each side of API 26 stays the same.